Several things go wrong on the track screens. A dog whose nick contains signs, such as "旺财:)", breaks the highlighted analysis on the track detail screen, on the walk summary and on the share panel. Tapping the dog head before the avatar has arrived misbehaves. Sharing a walk that has no share red should bring the detail screen back afterwards. Tapping the money bag twice while the map picture is still being taken can leave the map covered and the screen in a bad state. I want each of these covered by tests so they stay fixed.

Today the track detail screen builds its comment by calling replaceAll on the analysis with the dog's nick, wrapping the nick in braces so ColorPhrase colours it. replaceAll reads the nick as a regular expression. A nick like "旺财:)" has an unbalanced parenthesis, so the call probably throws, and other signs make the match wrong or the replacement odd; a "$" in the nick would also be read as group syntax on the replacement side. I will switch to the literal String.replace instead of quoting both sides with Pattern.quote and Matcher.quoteReplacement. It says what is meant and covers both halves at once. The walk summary probably highlights the nick the same way and still needs a look.

The dog head's click handler checks only canPlayMarker and then calls dogMarker.setVisible. dogMarker is only set once the reply carrying the avatar is handled, so an early tap dereferences null. I could keep the head disabled until the avatar loads. But a guard that makes an early tap do nothing is smaller and leaves the replay thread logic as it is.

The share capture puts a screenshot ImageView over the map and keeps it in the screenshotView field. The later removal reads that field. If the bag is tapped twice before the first map picture comes back, the second capture overwrites the field, and the first image is never removed and stays over the map. Capturing the view in a final local per share, so each share removes its own view, fixes this without a list of pending views. The ShareActivity path needs the same treatment as the WeChat circle path. Separately, after sharing a walk with no share red, the finish panel should be restored. I still need to check that restoreFinishViews runs on that path.

The tests need to pin the timing. For the early head tap, I hold the fake server's lock while the activity is set up, so the reply cannot be handled yet. Then I run main looper tasks one at a time until the head view exists, and click it. After that I wait for the analysis text. show probably renders the coloured span in brackets, so I expect "[旺财:)本次走了". Then I share, because the share panel uses the same highlighting. The walk summary test starts WalkEndActivity with the extras MainActivity passes after walkend, including nick "旺财:)", and checks the bracketed analysis.

For the double tap, I count fm_change's children first, tap the bag twice, and feed two onMapScreenShot bitmaps, since the SDK answers each request. After idling, the child count must match the start, finish_tv_money must be back, and the ShareActivity that opened must finish when its parent is tapped. The no-share-red test logs in a dog with one short walk, marks WeChat circle installed, shares, and checks for the "分享成功" toast and that finish_tv_money is present again.

Other files change alongside this. RedListActivity splits money on the dot and assumes a fen part; a whole amount like "12" should give "00". Its bag also accepts taps while the opened red flies away, which should be blocked until onRedOpened. That needs a real finger tap helper in the walk tests rather than performClick, so the clickable flag is honoured.